In the popular feed fragment, the arrays returned by the layout manager's first- and last-visible lookups are held in variables whose names say "complete items". That is misleading: the values are partially visible positions, not fully visible ones. Anyone reading the preload and prefetch logic could misjudge which range feeds the video helper. Rename the variables to match the data, with no change in behaviour.

Both notifyFirstVisible and notifyVisibleRange call findFirstVisibleItemPositions, and notifyVisibleRange also calls findLastVisibleItemPositions. The results go into variables named firstCompleteItems and lastCompleteItems. StaggeredGridLayoutManager also has findFirstCompletelyVisibleItemPositions, so the word "Complete" suggests the fully visible variant is used when it is not. This is a naming problem only. The fix that keeps behaviour intact is to rename the variables to firstVisiblePositions and lastVisiblePositions. The other option the names suggest, switching to the completely-visible calls, would change which videos get preloaded and prefetched, and that is not wanted.

Everything else stays as it is. The null and length check in notifyFirstVisible remains. The existing comments about using only entry 0 remain. notifyVisibleRange still indexes entry 0 of each array with no guard. Both methods still pass pageController.getItems() to UgcVideoHelper.preloadVideos and prefetchIds exactly as before. The variables are local to each method, so no other code needs to change. No new test is needed. Any existing test around preload or prefetch should pass unchanged, because the indices given to UgcVideoHelper are the same.